The config schema tests check only value-constraint violations, such as a port that is out of range or a protocol outside the allowed set. They do not cover structural problems. Structural problems include a property that does not belong, a required property that is absent, and a value of the wrong type. We want tests that confirm validation reports all three, so they cannot regress silently.

The existing test builds a bad Server config with toConfigZipper, calls validate, and asserts two messages: the range message for port and the enum message for protocol. It then casts the first violation's zipper to a fully qualified fleet.schema.common.api.ConfigZipper.Primitive. Since I'm adding a second test in the same file, I'll import ConfigZipper and shorten that cast rather than repeat the long name.

The new test parses an object in which host is a number, protocol is valid, extra is not in the schema, and port is missing. It asserts that the set of messages is "Expected a string", "Unexpected property" and "Expected property \"port\"". I compare sets instead of an ordered list because the order in which the walk reports structural errors probably isn't part of the contract. A set also keeps the test focused on coverage: each kind of problem has to appear. I'll still need to check that validate really emits exactly those message texts.